On the config update pane, if a download or unzip result arrives while the pane is paused or in the background, for example because the user switched apps during an update, the result is lost. The progress dialog then stays open and the buttons stay disabled when the user comes back. The pane should react to these results whenever it is alive, not only while it is in the foreground.

Today SPConfigUpdatePane creates its DownLoadResponseReceiver lazily in onResume and registers it there for ACTION_DOWNLOAD_RESPONSE and ACTION_UNZIP_RESPONSE. It unregisters the receiver in onPause. Broadcasts sent while the pane is paused are therefore never delivered to it, and the comment in onPause says so. The receiver's job is to close the progress dialog and reset the buttons, so a missed broadcast leaves the UI stuck in its in-progress state. Re-querying the state on resume is one option, but it would need a record of the outcome somewhere, and I doubt one exists. The simpler fix is to tie the registration to the pane's lifetime. I will create the receiver and register both filters in onCreate, after findViews, so the views the receiver touches already exist. I will unregister it once in onDestroy.

With that, onPause and onResume only start and stop the location listener. The mReceiver null check is no longer needed, since onCreate always assigns the receiver before onDestroy can run. One edge case still needs a look: touching a dialog while the activity is stopped should be harmless. SPConfigC2DMPane has the same pattern and needs the same change. A test should background the pane, fire a download or unzip response broadcast, and on return expect no dialog and enabled buttons.